When the pager jumps to its configured initialPage once enough pages exist, that jump is reported to JavaScript as a page selection, just as if the user had swiped there. The initial placement should happen silently. Only real page changes afterwards should be reported, so the JS side does not see a spurious selection it never asked to hear about.

In SetuNewsPager.applyInitial, initialApplied is set to true before pager.setCurrentItem(initialPage, false) runs. The page-change path probably uses initialApplied to decide whether to report. Because the flag is already true when setCurrentItem fires its callback, the programmatic jump is reported. The existing test even expects listOf(2) after the third page is added. The smallest fix is to set initialApplied only after setCurrentItem returns. That way, any callback fired during the jump still sees the initial page as not applied. I still need to confirm that the listener really gates on that flag and fires synchronously; a deferred callback would slip past. Reordering avoids a separate suppression flag.

The early-return guard still prevents a second application. A later initialPage of 0 still must not move the pager. The test should assert four things: the pager starts on page 0, it sits on page 2 after idle(), selected is empty after idle(), and a later initialPage update leaves it on page 2. The assertion that selected is empty before the page is added becomes redundant and can go.